The chat screen and its bottom-bar presenter rely on shared app helpers that AppUtils does not provide. The presenter already calls AppUtils.showInputDialog to name a new study room. The chat screen needs to record whether two users follow each other through a paper ball. Related chat and feed features need several other shared actions:

- dropping a single-chat session along with its cached chat data
- clearing a chat's history
- refreshing a chat partner's relation
- reporting a user
- filling an interest-label flow layout
- loading a page of feed comments
- parsing a user list from JSON

These should live in one place so that callers can be built against them.

AppUtils extends ViewUtils. Its last member today is a helper that posts a join status to a button. Nothing in it covers IM sessions, comments or labels. Yet IMChatBottomPresenter calls AppUtils.showInputDialog with a prefilled room name, an empty introduction, permission 1 and a callback that receives a RoomCreateEntity. IMChatMsgActivity also needs a follow-by-ball helper; it currently calls notifyFollowByBall, and I will switch it to a name that says what it records. I am collecting these helpers under one section of AppUtils rather than scattering them across the activities.

For sessions, I call PhotonIMDatabase.deleteSession with chat type 1 and false, so the session goes but its messages stay. Then I drop the uid from ImDataCache.chatWithDataMap. I write the cache only when the map exists and an entry was actually removed, which avoids needless saves. Clearing history is the matching clearMessage(1, uid) call. The follow-each-other helper looks up the chat in PaperBallSessionManager. If the chat or its ChatBallInfoEntity is missing, it returns without doing anything. When the flag is true it also sets relation 3, and when it is false the relation is left as it is. The save argument lets a caller batch writes; the chat activity passes false. To reload the relation from the server, I call queryUserInfo with a refresh flag of true and an empty callback, because the manager updates the cache itself.

Reporting has to guard against a null or finishing activity. It then shows ReportReasonSelectDialog with ReportType.User and the uid. It also calls VdsAgent.showDialogFragment after show so the analytics SDK sees the dialog. The label helper returns early for a null layout. When no adapter is given it falls back to an InterestDragAdapter. It clears the layout, runs the labels through nonNullList, applies the draggable flag, and hides the layout when the list is empty, so a blank row never appears.

Comment loading goes through RequestFactory with CommentListApi(feedId, cid, start). I chose to report failure as a null page through the same callback rather than add a second callback, so callers handle a single path. The cast to ResponseData is unchecked, but that matches how responses are read elsewhere. User-list parsing uses SimpleUserInfoListToken for the generic type and wraps the result in nonNullList, so callers never see null. The room dialog takes the top activity, which must exist and not be finishing. It shows a single-line EditText, prefilled and with the cursor at the end, inside a CUSTOM-style BasicAlertDialog. Blank input falls back to the suggested name before createRoom runs. I still need to check that getTopActivity, createRoom, nonNullList, RoomCreateEntity and the request classes resolve in this file.

Other call sites move with this. IMChatMsgActivity switches to the new follow helper. The presenter's room callback now goes to StudyRoomActivity.enterCreatedRoom. Blacklisting does not belong in AppUtils: it goes into CommonUtils. That helper sets user.isBlack to black and shows a toast only on success.

Tests should pin down the following. Removing a session saves the chat cache only when an entry existed. The follow helper is a no-op without ball info, sets relation 3 only when true, and saves only when asked. Labels with a null list hide the layout. A failed comment request hands the callback null. The user-list parser returns an empty list for empty or unparsable JSON. A blank room name falls back to the suggested name.